The observers that drive the send-money bottom sheets are hard to read because their local names carry no meaning. PurposeListObserver has names like textView, object, ds and a constructor parameter called $receiver, and its siblings have the same problem with names such as builder2, textView2 and list for a single item. Anyone tracing how a purpose-list result fills the sheet has to work out what each variable holds. The names should say what the values are, with no change at all to behaviour, so the observers are easier to review and maintain.

PurposeListObserver looks at the result's ordinal. On ordinal 1 it finds the errormsg TextView in the fragment's bottom sheet, makes it visible and sets result.message. On the success path it checks that result.data is a DeliveryListResponse and logs it. If the list is non-empty, it clears the fragment's purposeList, refills it in place and calls notifyDataSetChanged on purposeListAdapter. Nothing in that flow is wrong. The problem is that the locals do not say what they hold: textView is really the error view, object is the result's data, ds is the parsed response, and the constructor takes a $receiver that is simply the owning fragment.

I'll rename these to errorView, data, response and fragment, and leave every call, condition, string literal and branch as it is. The message passed to checkExpressionValueIsNotNull stays "bottomSheetDialog.errormsg", so any failure message reads the same as before. A larger cleanup is tempting, such as keeping the errormsg view that is looked up twice or merging the nested null checks. I'm leaving those out so this stays a reviewable rename with no behaviour change. Naming the constructor parameter fragment shadows the field, but this.fragment makes the assignment unambiguous.

HowListObserver, PaymentMethodObserver and PurposeSelectListener get the same vocabulary, so the observers read alike. That covers data and response, errorView and titleView, builders named for their purpose, and item for the selected CatalogueItem. Other files in the set probably need the same look. No test should notice any of this. If I add one, it should pin down existing behaviour: a success with a non-empty DeliveryListResponse replaces the contents of the same purposeList instance and notifies the adapter, and ordinal 1 shows errormsg with result.message while the sheet stays open.